The shared base class behind every watch protocol message is named Cipher2. That name suggests encryption. In practice the class carries the category, subtype and body of a frame. Every incoming command and every outgoing request extends it, and every handler in WatchMessageHandler takes it as its parameter type. Readers who see "Cipher2" in a handler signature are misled about what they are holding. Please give this type a name that says it is the framed message codec, and use that name everywhere. Message handling must not change at all.

Every public handler in WatchMessageHandler takes a Cipher2. That includes handleWatchState, handleSensorData, handleCallAction, handleCameraCommand, handlePlaybackCommand, handleCallProgress, handleAudioCommand, handleLocationRequest, handleActivityData and the rest, and dispatchMessage as the entry point. Each handler works the same way. It checks packet.category and packet.subtype, and then either narrows with instanceof to a concrete message class or reads directly from the base. Examples of direct reads are handleWatchState calling getBody().readByte(1) and dispatchMessage calling packet.reset(). So the base type is the frame abstraction: it holds the routing fields, the body, and the reset and parse behaviour. Subclasses such as ByteConfig, ShortConfig, BasicConfig, SettingsEntry, ResetCommand, DeviceInfoCommand, LookupCommand and CounterCommand build on it by setting category and subtype in their constructors and reading or writing tags.

The problem is only the name. "Cipher2" tells a reader this is a cryptographic primitive. The handler comments talk about categories, subtypes, tags and bodies. The mismatch makes the dispatch code harder to follow and suggests an encryption layer at this level. I want the name to describe the role, so I am renaming the class to FrameCodec2. I keep the trailing 2 because I don't know what else the suffix distinguishes in the protocol package, and this change is not the place to sort that out.

I considered two softer options. The first keeps Cipher2 as a deprecated subclass of the new class. That fails because every message class must extend the new base, and a Cipher2-typed parameter would then reject those messages. The second adds an interface and retypes the handlers against it. That would need the interface to expose category, subtype, getBody and reset, which are currently used as fields and methods on the class. That redesign goes beyond what is being asked. A straight rename across the project gives the same behaviour under a clear name, and it does not leave two names for one concept.

Behaviour must stay the same, and the rename touches no logic. Every category and subtype comparison, instanceof check, and try/catch in the handlers stays as it is. handleActivityData still passes the packet to manager.activityCollector.collect without a type check. dispatchMessage still swallows handler exceptions and drops packets when reset fails. The Javadoc on each handler describes behaviour and never mentions the old name, so it can stay. The one thing to watch is any lookup by class name, such as reflection, logging that prints the simple name, or serialized identifiers. That still needs a look before I commit to the new name.

Beyond this file, every subclass needs a new import and a new extends clause. That covers the classes in the settings, settings3, settings5, watch.command and commands packages, plus any not yet listed. Some receivers probably take the base type too: activityCollector.collect, the reminder handler, and whatever constructs packets and calls dispatchMessage. Each of those signatures has to move with the rename. Otherwise the build will break at those call sites, which at least makes any miss obvious.

The compiler catches most of this, so tests should lock in routing. Dispatching a category 42, subtype 2 frame with status 102 or 105 at body offset 1 should still notify the state watcher, and any other status should not. A category 1, subtype 56 request should still get its reply with a short value of 0. A packet of the wrong concrete class in handleCameraCommand or handleSettingUpdate should still be ignored without throwing. A small round trip through one outgoing command such as ResetCommand would confirm the base constructor still sets category and subtype correctly.